The image view class that shows images and handles video downloads is hard to read. It uses throwaway names like `rr`, `c1`, `name1` and `videoPath1`. It has clumsy casts such as `(float) 0.5` and an `(int)` cast on a screen-width value. It also keeps a misspelled temporary string that is used only once. Anyone maintaining the rounding setup, the download-status checks or the local-video playback has to decode these names first. The code should read clearly, and runtime behaviour must stay exactly the same: same rounding, same download lookups, same alpha values, same sizes.

The class mixes a few unrelated duties: building a Fresco hierarchy with rounded corners, looking up running and paused downloads through `DownloadManager`, starting a download, and opening a locally stored video. The logic in each of these is fine. The names and small expressions around it make it harder to follow than it needs to be. `rr` holds the `RoundingParams` built from the four corner radii. `c1` is the cursor returned by `downloadManager.query(query)`, and it is reused for the paused-status query. `name1` and `videoPath1` carry a numeric suffix that suggests a sibling variable. `idSting` is a misspelled one-use temporary for the enqueue id. I want each name to say what it holds, and I want no semantic change anywhere.

For the rounding block I rename `rr` to `roundingParams` in both branches of the type-20 conditional. The builder chain keeps its order. For the download lookup I rename `c1` to `cursor` everywhere it appears: both `moveToFirst`/`moveToNext` loops, the `getString(getColumnIndex(COLUMN_TITLE))` calls, and the reassignment before the paused query. I keep the reassignment instead of declaring a second cursor, because that keeps the structure identical and limits the edit to renaming. In the local-video branch, `name1` becomes `videoName` and `videoPath1` becomes `videoPath`. Before I commit to those names I still need to confirm that no other local or parameter called `videoName`, `videoPath` or `cursor` is in scope in those methods. Java rejects a local that redeclares another local in an enclosing scope, so a clash would fail the build. Clashing with a field or parameter elsewhere in the class is fine.

The expression cleanups also need care. `(float) 0.5` and `0.5f` are the same value, so `setAlpha` gets identical input in both places. Inlining `idSting` into `saveDownloadId("" + enqueueId)` produces the same string. The comment that explains why the id is saved stays above the call.

Dropping `(int)` from `AppUtils.getScreenWidth() / 2` is the one edit that depends on other code. The cast as written applies to `getScreenWidth()` before the division. Removing it only compiles if that method already returns `int`, or a type that widens to it implicitly, which in practice means `int`. If it returns `float` or `long`, the assignment to `requestWidth` and `requestHeight` will not compile, and I'd have to keep a cast. I'll check the signature in `AppUtils` first. If it is `int`, integer division gives exactly what the casted form gave, so the requested size for span 1 stays the same.

I considered going further, for example pulling the two cursor loops into a helper or naming the 0.5 alpha as a constant. That goes beyond a rename-and-tidy pass and would widen what reviewers need to check. I'm keeping the scope to names and redundant syntax. No other file needs to change, because every renamed identifier is local to its method.

Since nothing observable should move, the main check is that the project compiles, which catches any name clash or return-type surprise. After that I'd confirm the existing behaviours by hand. Rounded corners render the same for type-20 and other components. A video whose download is running or paused is still detected by title. Starting a download greys the icon and stores the id. A downloaded video still opens from the expected path. A grid tile with span 1 still requests half the screen width in both dimensions.